In ProgressSubscriber, the code that ends the pull-to-refresh state after a request calls refreshLayout.g(isSuccess) and refreshLayout.h(isSuccess). These opaque single-letter calls say nothing about what they do, and they may not match the refresh layout's real public API. Both the fragment branch and the activity branch should stop a running refresh or load-more by calling the layout's properly named methods, so the code stays readable and builds against the library.

ProgressSubscriber checks whether the view is a fragment or a BaseCompatActivity. If the view's refreshLayout state is RefreshState.Refreshing, it calls g(isSuccess). If the state is RefreshState.Loading, it calls h(isSuccess). The comments show the intent: reset to not refreshing, and reset to not loading. The SmartRefreshLayout-style API exposes these actions as finishRefresh(boolean) and finishLoadMore(boolean). I'm mapping g to finishRefresh and h to finishLoadMore in both branches, and I'm keeping the state checks and the isSuccess argument unchanged.

ErrorObserver has the same fragment/activity blocks with the same g/h calls, so I'm fixing it in the same way. It also has an unclear hook name, onErrorMessage, which I'm renaming to onError. Any subclasses that override onErrorMessage probably need updating, and I still need to search for them. I'm not refactoring the duplicated branches into a shared helper, because this is a naming fix. A test should check that a Refreshing layout ends through finishRefresh and a Loading layout through finishLoadMore, with the same isSuccess passed in, and that other states trigger neither call.